The test for common-name matching when a certificate has no subject alternative names calls certificates() twice, so the fixture is loaded and parsed twice. Load it once and reuse it, keeping the test cheaper and clearer. The assertions should stay the same.

In commonNameWhenThereAreNoSubjectAltNames the test takes entry 1 from certificates() as severalRdns. It checks that "a+b.example.com" matches and that "web" and "example" do not. It then calls certificates() a second time to take entry 2 for the IP-literal case. Each call probably reads and parses the whole fixture again, which is wasteful. It also hints that the two certificates could come from different sources, when both really come from one list.

I'll store the result once in a local List<? extends Certificate> and index it for both lookups. That wildcard type should fit whatever certificates() returns, but the return type still needs a check. The List and Certificate imports may also need a look. I won't touch the other tests that call certificates(). Nothing about the behaviour under test changes. The same three hostname checks run against index 1, and "127.0.0.1" must still fail against index 2, because an IP literal is never matched against the CN.